The driver log book query for a time window is meant to include the event in force at the window start, but it takes an arbitrary event before fromTime, not the latest one. Rows also come back in no fixed order. The log book should start with the driver's actual state at the range start and then list events in time order.

getForDriverExtTime unions two selects. One is an inner select of at most one event for the driver with time < fromTime, taken with LIMIT 1 and no ORDER BY. The other is the events with fromTime <= time <= toTime. Without an ordering, SQLite may hand back any earlier row, often the oldest, so the state at fromTime can be wrong. Nothing orders the final result either, and the existing comment even tells callers not to rely on row order. I add ORDER BY time DESC inside the subquery so LIMIT 1 picks the most recent earlier event. I put an ORDER BY time at the end of the compound select, so the whole union comes back oldest first, which puts the prior event first.

The five bind positions stay the same, because the placeholders don't move. UNION still drops duplicate rows. If no event precedes fromTime, the result is just the window. Callers that shift the first event to fromTime still need a look to confirm they expect this order. A test should fetch a range where the prior event is at 500 and the window starts at 1000, and check that the sleeper berth state comes first at 1000 and the rest follow in time order.